When Unity tells the app to switch house units, the app is meant to show the unit's name, show the name of its first project, make that project current and send its bim flag back to Unity as "7001". At the moment this switch runs on whatever thread delivers the Unity command, not on the Android UI thread. It writes to the title views there, which Android does not allow, and reads the unit list away from the thread that fills it. Unit switching from Unity should work reliably and update the titles without errors.

In handleCommand, the branch for a unit switch posts one small block to runOnUiThread that only makes layoutGroup visible. All the rest of the branch runs on the calling thread, which is probably Unity's own thread. That code checks whether listDataUnit is empty, finds the unit whose house_unit_id matches params parsed as an integer, stores the index in pos and sets TitleTv. If the unit has projects, it also sets TitleTv2, stores houseProjectId and calls sendMsgToUnity with "7001". Setting text on TitleTv and TitleTv2 from a non-UI thread is the fault. listDataUnit also arrives asynchronously from queryHouseUnit, so reading it here races with whatever fills it.

My fix is to move the whole lookup into the existing runOnUiThread block, after the visibility change. Then the views, pos, houseProjectId and the list are all touched on the main thread. I could post each setText on its own instead, but that would still leave pos, houseProjectId and the list being read and written on the Unity thread. Moving the whole block keeps it on one thread and keeps its order. Inside the lambda, the two plain returns must become return@runOnUiThread. This changes what they mean. Today they leave handleCommand completely, but now they only end the posted block. Whatever follows this branch in handleCommand should probably get a look, in case it relied on that early exit. The comment on the empty-project case also needs new wording, because it now stops the switch instead of returning from handleCommand.

The edge cases stay the same. An empty list makes the switch do nothing. An id with no match leaves pos unchanged. A unit with no projects updates pos and TitleTv but leaves houseProjectId and the Unity model as they are. params!!.toInt() still throws on null or non-numeric input, but now it throws on the UI thread. A test should send a unit switch from a background thread and check that both titles, pos and houseProjectId update, and that "7001" is sent once. It should also check the empty-list and no-project cases.